Several job tests each hand-roll the same press-and-lift touch sequence to activate Mine tab rows, which answer a lifted finger rather than a click. Some do it inline and some keep their own private helper. The tests should share one way to do this, so the behaviour stays consistent and each test stays short.

In AuditJobTest, the Mine tab's approval row is opened by dispatching an ACTION_DOWN and then an ACTION_UP MotionEvent to the view, and then calling Host.idle(). OrderJobTest, LogoutJobTest, ZhuxiaoJobTest and PushJobTest repeat those same three steps. MineJobTest, SettingJobTest and TeacherJobTest each carry a private release(Activity, int). CallJobTest has its own touch(View) built on SystemClock times. Because they are all copies, they have drifted. Some check isShown() and some do not, and the timestamps differ.

I'll have the tests use a single release(View) from the JobTest base class and drop the inline MotionEvent calls, along with imports that are no longer needed, such as MotionEvent and sometimes View and standin.Host. Taking a View rather than an Activity plus id lets PushJobTest pass its RecyclerView directly. I still need to check whether the shared helper keeps the isShown assertion that MineJobTest and SettingJobTest relied on. The tests themselves should still reach the next activity or show the popup or dialog after the lift.